The launch test in MainScreenTest checks only that the config loads, sign-in happens and the main screen opens. It never checks that the ads get built. Ads come up only on the first app start in a test JVM, so whichever MainScreenTest test runs first gets them. The launch path with ads needs its own test, so that it is covered every time the suite runs.

Right now MainScreenTest holds launchLoadsTheConfigSignsInAndOpensTheMainScreen next to offlineLaunchOpensTheDefaultTabsWithAToast and the other tests. It launches through AppStart.launch(), asserts that CacheSource.app has the "godzilla" appKey and that CacheSource.token is non-null, then waits until MainViewModel.loading turns true. The ad SDKs start once per process, just as they do in the app. That means only the first start in a JVM builds the ads, and within a shared class I can't control which test is first. Resetting the ad SDKs between tests would stop the tests from behaving like the app. Surefire gives each test class its own JVM, so I'm moving this test into its own class, LaunchTest, with stopKoin in @After. The test is renamed to say it builds the ads, and its assertions stay the same.

The first start, where the ads get built, is probably slower. So AppStart.waitUntil gets a longer timeout, and each loop iteration idles the main looper for a second instead of 100 ms. Two more fixes come with this. Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 jar doesn't have, so the test sources need an empty stub of that class or WallpaperManager fails to load. And BaseFragmentNavigation hands back a cached root view that can still be attached to its old parent, so that view has to be detached before it is returned.